Several dialog buttons ask the app to switch pages, for example to the "my" page or the answer page. They do this by posting a MessageEvent with a bare 2 as the event code. Nobody can tell what that number means, and it can silently drift out of sync with the code that handles it. The page-switch requests should use one shared, named meaning instead, so senders and receivers stay consistent.

Right now DialogHelper posts new MessageEvent(2, "key_my_page") or new MessageEvent(2, "key_answer_page") through EventBus in at least three click handlers: the withdraw guide button, the answer-page dialog, and the tx_small branch of the later dialog. The 2 is a magic number. Whoever subscribes to MessageEvent probably switches on that code to decide how to navigate, and nothing ties the sender's literal to the receiver's case. I want to name the code once, as CODE_SWITCH_PAGE on a PageNavigator class, and reference it here. I'm using a constant rather than a new event type so the value stays 2 and every existing subscriber keeps working.

The subscriber side, and any other file that posts MessageEvent with 2, should move to the same constant. That still needs a search through the project. Other codes, like the PersonRefreshMessageEvent(9) in the same handler, are a separate event and stay as they are. A test should confirm that CODE_SWITCH_PAGE equals 2. It should also confirm that clicking each button still posts an event with that code and the expected page key.